The row actions, view model setup and action bar in LikeFragment go through helper calls with unclear short names such as e.p.a.h.a0, k.i.b.f.w, k.i.b.f.n and e.p.a.h.c0. Nobody reading the fragment can tell that these launch coroutines in the view model's scope, create a fragment-scoped view model, or build a single-item list. This makes review and debugging slow. The fragment should use readable, named entry points for all of these, as the other fragments in the app are being moved to, and it must behave exactly as it does today.

LikeFragment creates its FollowViewModel through k.i.b.f.n. The call takes the fragment, the Kotlin class, a ViewModelStoreProvider wrapping a FragmentProvider, and a ViewModelFactoryProducer. The three adapter callbacks start HideItemTask, FollowClickItem and LoadRequestsTask with e.p.a.h.a0(k.i.b.f.w(viewModel), null, null, task, 3, null). The action bar builds its left and middle component lists with e.p.a.h.c0 around one component. The argument shapes show what these calls do. The first is a lazy fragment view model creator, w returns the view model's coroutine scope, a0 is a launch with defaulted context and start, and c0 wraps one element in a list. None of that is clear from the names, and that is the problem I want to fix.

For the view model I plan to call FragmentViewModelLazyKt.createViewModelLazy with the same four arguments, so the model still comes from this fragment's own ViewModelStore and is still built by the factory producer. The comment above the field already describes that scoping, and it stays true. For the coroutines I use ViewModelKt.getViewModelScope(viewModel) as the scope. The launch itself goes through CoroutineUtils.launch with the same trailing arguments: null context, null start, the task, mask 3 and null. Mask 3 keeps both context and start at their defaults, just as before. For the single-item lists I use CoroutineUtils.listOf.

I could call the Kotlin builder's default launch and CollectionsKt.listOf directly. Two of the sibling fragments now import CollectionsKt, for example. But I prefer one project helper in app.util as the single place every fragment calls. SignUpOtpFragment and SettingFragment are being moved to the same helper, so the launch and list call sites look the same across screens. I need to check that CoroutineUtils exists with a launch overload matching (scope, context, start, block, mask, Object) and a single-argument listOf. If the signature or the mask handling differs, the defaults could change without anyone noticing.

The mask is the edge case to watch. Here it is always 3, so context and start both fall back to defaults. SettingFragment passes Dispatchers.getMain() with mask 2, which means the helper has to apply the mask bit by bit and not just ignore it. In this file the null checks and Objects.requireNonNull calls before each launch stay as they are. FollowClickItem still gets the activity after the "context" parameter check, and LoadRequestsTask still ignores the row index. The title string is still read from the attached activity before the middle component is built.

Other call sites change the same way. SignUpOtpFragment, SelectProductCategoryFragment and SettingFragment switch their view model, launch and property-reference helpers at the same time. Any remaining use of the short helpers elsewhere in the project probably needs the same treatment so the two styles do not stay mixed. I also need the new imports for ViewModelKt, FragmentViewModelLazyKt and CoroutineUtils in this file.

A test should pin down the behaviour, not the names. Tapping delete, follow or a primary row should each start exactly one job in the view model's scope, so the job is cancelled when the view model is cleared. The view model should come from the fragment's store, not the activity's. Both the left and middle action bar lists should hold exactly one component: the tinted back button and the "following" title text.